The shared CollectionHelpers class re-implements basic collection operations that the Kotlin standard library already provides, and it has two differently named helpers for taking a sole element. Callers should use the standard library for single, first and last, and one utility home for joinToString and toSet, so that CollectionHelpers can be retired without changing behaviour.

In Bytes2, the read-only list copy falls back to CollectionHelpers.singleElement for the one-element branch. The map copy uses CollectionHelpers.singleItem on the entry set. The "filtreCat" parameter is built with CollectionHelpers.joinToString, using ";" as the separator, a SelectorLambda and the trailing 30. Elsewhere, first, last and toSet go through the same class. The first three duplicate kotlin.collections.CollectionsKt, so I call single, first and last there directly. The list goes to the List overload of single, and the entry set, cast to Iterable, goes to the Iterable overload. I move joinToString and toSet to the utility class rather than inlining them. That keeps the default-mask calling convention, such as 30 and 62, intact at every call site.

The single calls probably sit in branches reached only when exactly one element exists, but I should check those size guards. The standard library's single throws if there are zero elements or more than one. The remaining callers across the project need the same switch before CollectionHelpers can go. Tests should pin down three things: a one-element list and a one-entry map still come back as singletons with the right key and value, "filtreCat" is still joined with ";", and the toSet result still feeds WorkConstraints as before.